The main activity opens its shared preferences with a bare numeric mode (0). It also registers its network-change receiver with a hard-coded action string. Both work today, but they are magic values that are easy to mistype and hard to read. The code should use the framework's named values instead, with no change in behavior.

Today onCreate gets the "com.example.mypad.advertisement" and "com.example.mypad.notes" preferences by passing a literal 0 as the mode. listenToNetworkChange (probably named that, to pair with unlistenToNetworkChange) registers broadcastReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value 0 is what Context.MODE_PRIVATE stands for, and that string is the value of ConnectivityManager.CONNECTIVITY_ACTION. Swapping in the named constants therefore keeps runtime behavior the same. The calls become self-describing, and a typo can no longer silently produce a filter that never fires. The only new dependency is an import of android.net.ConnectivityManager; Context is already imported.

I'm not changing how the receiver works, such as moving to a NetworkCallback, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would be a separate, larger change. A test only needs to confirm that the notes and ad preferences still read their existing data, and that the receiver still fires when connectivity toggles.